The hall plan's saved hall and entity selections still use the old `StorageKey` naming for preference keys. The rest of the app is moving to `PreferenceStore2`'s `PreferenceKey`. The selection writer needs to follow so the keys are consistent and it keeps compiling once the old name is gone.

`writeSelectedIds` picks a key based on `FilterItemType`. `HALL` maps to `GM_HALL_PLAN_SELECTED_HALL_IDS` and `ENTITY` maps to `GM_HALL_PLAN_SELECTED_ENTITY_IDS`, both referenced through `PreferenceStore2.StorageKey`. It stores `value.toSet()`, which replaces the stored set and collapses duplicates. The key nest is being renamed to `PreferenceKey`, and the reader, the schedule filter reader/writer and the fragment's banner timestamp are moving to it too. This writer has to switch as well, or it references a name that no longer exists. I keep the same constant names so the values persisted on existing installs still resolve. It's probably worth confirming that the underlying key strings did not change along with the rename.

The behaviour stays the same: it still replaces the set and still dedupes. I'm not adding a typealias for `StorageKey`, because every caller moves at once. A test should round-trip each `FilterItemType` through the writer and `SolraRixSelectionReader`. It should check that duplicates collapse and that `HALL` and `ENTITY` stay separate.